When a queue is restored paused and then resumed, the Last.fm scrobble for the first song can go wrong. The player may not have learned the song's length yet, so the song's listed length should count for the duration sent. Otherwise the track is mis-scrobbled or skipped.

The test currently starts playback with Player.playAll, so by the time the scrobbler reads the track, the player has probably already measured the length. That hides the case where the queue comes back through Player.restoreQueue paused, and the Last.fm side takes the song before the player knows its length. In that window the duration the scrobbler sees is probably missing or zero. The song then either fails the length-based scrobble rule or reports a wrong duration. The fix I intend is to fall back to the song's own listed length when the player's length is not known yet, rather than waiting for playback to report one. Waiting could miss the start of the listen.

I also need to check where the scrobbler first snapshots the track, including on restore and on toggle. The test should restore the 40-second tone paused and wait a moment before Player.toggle. It should then assert three things: now-playing is sent, a scrobble arrives with duration "40", and the queue drains.